In the notification list, leaving selection mode does not fully clear the checkboxes. When rows are recycled, a row can still show a visible or ticked checkbox from the earlier selection pass, even though nothing is being selected anymore. Out of selection mode, every row should show no checkbox and carry no checked state. The comment on the date check also misstates what the check compares and should be corrected.

In the bind path, the holder's checkBox is only touched when the hosting NotificationActivity's busy flag is true. It is made VISIBLE and then checked or unchecked from notification.isSelected(). When busy is false, nothing resets it. A ViewHolder that was bound during selection mode and is later reused keeps its visible, possibly checked box. The existing comment even notes this. The fix is an else branch that hides the checkbox with View.GONE and calls setChecked(false). Every bind then sets both visibility and checked state no matter which mode is active, which is the usual rule for recycled views. I choose GONE rather than INVISIBLE so the row takes the same space as a row that never had a checkbox. The item layout's default visibility for the checkbox still needs a look to confirm that is what it starts with.

The comment above the date condition claims "yesterday" is compared against today's string. The condition actually compares dataDate with both currentDate and yesterday, so I am rewriting the comment to say the date shows only when the item's day is neither today nor yesterday. The logic itself stays the same. A test should bind a selected item while busy, then set busy to false and rebind the same holder. It should assert that the checkbox is GONE and unchecked.